The BlendFunction constructor that unpacks a 32-bit value wraps each field extraction in two byte casts in a row. The double casts add nothing and make the unpacking harder to read. Tidy them so each field is cast once, with no change in behaviour.

The constructor masks the argument to its low 32 bits. It then sets blendOperation from bits 0–7, srcConstantAlpha from bits 16–23 and alphaFormat from bits 24–31, and sets blendFlags to zero. Each extraction is written as (byte)((byte)(...)). Casting a byte to byte again is a no-op, so the inner cast is pure noise. My plan is to drop one cast from each of the three fields and keep the masks and shifts exactly as they are. The comment's example, 0x01FF0005, should still give operation 5, constant alpha 0xFF and alpha format 1.

The one case worth checking is alphaFormat. There the masked value shifted right by 24 can be as large as 0xFF. A single narrowing cast keeps the same low eight bits as the double cast, so values of 0x80 and above still land as the same negative byte. The packing method that follows probably relies on these byte values, but I'm not touching it. A round-trip test would pin down the behaviour. It would feed in values with high bits set in each field, plus bits 8–15 and bits above 32. It would then check each field and check that packing the fields back gives the original masked value with bits 8–15 cleared.